The response handlers in the opus details page are hard to read. The callback that fills the page from server data uses throwaway names such as tmpObj, tmpSpan, tmpDiv, tmpObject and jo. It also calls the list of leave-word comments "experts", apparently carried over from other code. Anyone maintaining the page has to trace each variable back to its source to learn what it holds. The locals should be named after the data they hold: the opus details, the author span, each image, each comment, the headpic container and the zan/comment counts. Page behaviour must not change.

The callback branches on mission. For "load_opus" it pulls data.details into tmpObj and URL-decodes name, desc, author, price, size and createyear. It sets the title, content and author fields. When type is 1 it makes the author span link to MeSpace. It calls logsend with user_id and appends each entry in the images array to the Slideshow, remembering the first src in fristimg. The leave-word branch reads a list it calls experts, builds it through the foreach template and fills each comment's content and headpic. For "get_count" the zan and comments numbers come out of tmpObject. After a comment posts successfully, the first element of the returned list is rendered the same way as a leave-word entry. None of this is wrong. The trouble is that the names tell the reader nothing, and "experts" is actively misleading for a list of comments.

I'll do a purely local rename, applied the same way in every branch. tmpObj becomes details, tmpSpan becomes authorSpan, jsonObj in the image loop becomes image, and experts becomes words with each element called word. tmpDiv becomes headpic and tmpObject becomes count. While touching the comment code I'll also drop the redundant (JSONObject) cast on getJSONObject(i), since that method already returns a JSONObject. I considered pulling the duplicated comment-rendering block into a helper shared by the leave-word branch and the post-success branch. That would change control flow and exception handling, though, and I want this step to be obviously behaviour-neutral. Consistent names in both copies at least make the duplication easy to spot later.

I need to check for collisions. The load_opus branch already has locals name, desc, authors, price, size and createyear, and it assigns to fields title, content and author. authorSpan does not clash with either the field author or the local authors. details, image and words are new in their scopes. In the comment loop there is already a local String content that shadows the content field, so I leave it alone. Word and headpic are declared once per loop iteration or branch and don't clash. In get_count the new local count sits next to the fields zancount and commentcount without conflict. Since each mission branch is its own block, reusing words and word in both comment branches is fine.

The literal strings must stay exactly as they are: the JSON keys ("details", "images", "src", "le_id", "headpic", "user_id", "zan", "comments"), the element ids ("author", "slideshow", "content-", "headpic-img-", "headpic-", "zan", "comm"), the template path and the MeOpusBig link. Only Java identifiers change, and the id strings such as "headpic-" happen to look like the new variable name but must not be edited.

The edit page has the same pattern, with tmpObj, jsonObj and an imgstr hidden field that actually holds the image count. I'll rename those alongside this page so the two classes read alike: details, image, imglength, and count for the loop bound. Other pages probably carry similar names and may deserve a later look, but they are outside this step.

For verification the compiler catches any missed rename. Beyond that, a test or manual check should pin down the visible behaviour. Loading an opus fills the name, desc, size and author spans, makes the author link to MeSpace only when type is 1, and fills the slideshow with every image. The comment list renders content and headpic links keyed by le_id. The zan and comment counters show the server values. Posting a comment prepends the new entry with a working headpic link.